On the security code step of a plate search, the code the user types is only compared on the device against a code the screen already holds. It never reaches the backend, so the server's answer on whether the code is right plays no part. The typed code, along with the phone number it was sent to, should be checked by the backend before the search goes on. Once the backend accepts it, the flow should continue as it does today: an E-ZPass search opens the violations list, and a toll bill search opens the bill details. An expired code should still be caught on the device.

Right now `onContinueClicked` builds a status in one expression. It is INVALID when `activity.code` differs from the text in `securityCode`, otherwise EXPIRED when the current time is after `activity.end`, otherwise VALID. On VALID it goes straight on. For `isEZPass` it builds a `ViolationInfo` with empty violation and transponder numbers and the trimmed plate, then calls `findViolationsByPlate`. Otherwise it calls `startDetailPayTollBillActivity`. So the only thing deciding correctness is the local equality check.

I want the backend to decide. The expiry check still makes sense on the device, because `end` is known locally and a request would be wasted. So the switch keeps only the expiry test. On VALID I fill a `SecurityCodeModel` with `phoneNumber` and the typed text and hand it to `sendSecurityCodeToVerify` on `SearchByPlateViewModel`. I get that view model through `ViewModelProvider(activity)`, which should return the same activity-scoped instance the screen already observes. I should confirm that, because otherwise the response would go to an instance nobody is listening to.

The navigation that used to run on VALID has to move to where the backend's answer arrives. `onPtbVerificationResult` already handles a `VerificationResponseModel`, but on success it only ever starts the toll bill details. I give it the same `isEZPass` branch that `onContinueClicked` had, so an E-ZPass search opens the violations list and a toll bill search opens the details. The failure branch stays as it is, showing the `INVOICE_DETAILS_ERROR` text. It is worth a look later whether a wrong code deserves its own message. The INVALID case stays in the switch, but nothing on the device produces it any more. I also need to check that `onPtbVerificationResult` really is the observer for the response that `sendSecurityCodeToVerify` produces. I also rewrite the doc comment on `initElements`: `isCodeValid` now only checks that a code was typed, and the code itself is checked by `validateCode`.

Edge cases: an expired code must still show the expiry error and send nothing. A backend rejection must not navigate anywhere. The phone number sent must be the one the screen was opened with.

A test should open the code screen directly with a phone number, an expiry, a plate, the E-ZPass flag and a `SearchByPlateModel`. It then resends the code, types "123456" and presses continue. After that it should assert three things: the anonymous `validateCode` endpoint was called, the request body contains the typed code, and the next screen is `ViolationsActivity`. This shows both that the check goes through the backend and that the E-ZPass branch now runs from the verification result.